ActionRunnable and a number of sibling callback classes implement a project-local supplier interface, each with its own method name (run, get, create, provide and others). Kotlin code expecting a standard zero-argument function type cannot accept them. These callbacks should be plain Kotlin zero-argument functions, so they can be passed directly wherever such a function is expected.

Today ActionRunnable implements Supplier2 and exposes its behaviour through run(). It also stores its callback as a Supplier2 and calls callback.run(). With opcode 0 it either hides the owner's dialog or runs the callback. With opcode 1 it asks for confirmation. Any other value dismisses first and then runs the callback. The behaviour is fine. The problem is the interface. Sibling classes name the same single method differently: get, create, provide, getSerializer, createDefault. That suggests Supplier2 is not a clean single-method abstraction. It probably only interoperates with Kotlin lambdas through adapters. I'll switch the class, the callback field and the constructor parameter to kotlin.jvm.functions.Function0, and rename run to invoke. That is better than adding adapters or keeping Supplier2 as a bridge.

The branch logic and the Unit.INSTANCE returns stay as they are. Because the field type changes, every caller that constructs ActionRunnable must now pass a Function0. Those call sites still need checking. The same conversion happens in the sibling classes and in KeyedInstanceMap.getOrPut. A test should check all three opcode paths: dialog hidden versus callback invoked, confirmation requested, and dismiss happening before the callback.